The currency-exchange account mapper learns which side (debit or credit) a selected account is on by asking the fragment view model's selector object, which it reads again on every emission. The side should be fixed when the mapper is built, not depend on mutable state elsewhere, matching how the savings and debit mappers are being reworked.

Today AccountSelectedMapper holds a CurrencyExchangeFragmentVMAccountSelector and, in apply, reads selector.accountSide every time it maps an Opt<AccountViewModel> into an AccountSelected with type CURRENCY. That ties a plain mapping function to the view model's selector and lets the side change under a stream that already exists. The comment states this, but nothing in the mapper needs more than the side itself. I'll have the constructor take an AccountSide and store it in a final field, so each stream gets a mapper fixed to DEBIT or CREDIT. I'll drop the part of the comment about reading the side on every call. I'll keep the note that an empty Opt is passed through unchecked, because getValue() still goes straight into AccountSelected.

This matches SavingsAccountSelectMapper, which is moving from a callback owner to an AccountSide, and the stateless DebitAccountSelectMapper. Any place that builds this mapper with a selector has to pass the side instead. That is probably the currency exchange view model, and it still needs a look. A test should check that the side given at construction is used, that the type is always CURRENCY, and that an empty Opt gives a null account.